This popup fragment still imports isHexColor, hide, invisible, show and toPx from app.core.main packages. Other screens now get these helpers from their current packages. The fragment should use the same helpers so it builds and behaves like the premium and notification screens.

Right now the fragment imports isHexColor from app.core.main.helper, and hide, invisible, show and toPx from app.core.main.common.ext. PremiumAdapter, NotifyAdapter and PremiumFragment all take isHexColor from app.analytics, and PremiumFragment also takes hide and show from app.calendar.view and invisible from app.util. This fragment should follow the same pattern instead of keeping a second set of extension helpers. The body can stay as it is if I point the imports at those packages. For the pixel conversion I import app.util.dp under the alias toPx, the same way PremiumFragment aliases hide and show to gone and visible.

I should check that app.util.dp really converts dp to pixels and has the receiver and return type the toPx call sites expect. If it does not, the aliased import compiles but gives wrong layout sizes. The same goes for hide and show: I need to confirm they set the same visibility as the old helpers, most likely GONE and VISIBLE.

A test should check that a popup with a hex color and one with an invalid color still pick the right background. It should also check that the views are hidden, shown and sized as before.